The local names in the procedure that loads a production order's components are inconsistent. Next to ordinary locals such as the user, password, base and header ID, the SQL text and the consumption buffer use a different prefix. The array of bind targets has a generic name that says nothing about what it holds. In the procedure that lists a product's presence at a location, one parameter mixes the local-variable and parameter prefixes. I want these names to follow the convention the rest of each procedure already uses, so the code is easier to read, search and maintain. Behaviour must not change.

The component-loading procedure starts by declaring its locals. Most of them use the vWD_ prefix: vWD_sUtil, vWD_sMDP, vWD_sBase and vWD_nIDt_of_entete. Two locals in the same block, var_prWD_sSQLOF and var_prWD_bufConso, use var_prWD_ instead. The first holds the SELECT, whose %1 placeholder chaineConstruit fills with the header ID before sqlExec runs it under "REQ". The second holds the declared-consumption value, converted from Unicode to ANSI and then deserialised into the detail table. The bind array var_prWDA_lexiqueSQL holds fourteen members of the global component line and is passed to sqlAssocie. Its name is unclear and does not say what it contains.

None of this is a functional bug. The problem is readability. A reader scanning the declarations sees two conventions with no clear reason, and searching for the procedure's locals by prefix misses two of them. The same kind of mismatch appears in fWD_composantOFPresentEmplacement_Liste. Its first parameter is p_nIdt_pro, but the second is p_vWD_nID_emp. That name carries the local-variable marker inside a parameter name, so the header implies it is a local.

I am aligning the names with what is already there. The SQL string and the buffer become vWD_sSQLOF and vWD_bufConso, matching their neighbours. I considered giving the bind array the same prefix, but it is a plain Java array rather than a WDObjet, and the procedure already uses a plain descriptive name for its iterator, parcoursConso. So I am calling it membresAssocies, which says what it holds: the members bound to the query. The location parameter becomes p_nID_emp, to pair with p_nIdt_pro. I am not restructuring anything else, such as the repeated getInstance calls or the SQL building. Those would widen the change beyond renaming and risk behaviour.

Every use must change together. That covers the declaration, the setValeur that builds the SQL, the chaineConstruit call that reads and writes the same variable, the sqlExec call, all fourteen array assignments, and the sqlAssocie argument. In the consumption block it covers both setValeur calls on the buffer and the deserialise argument. In the location procedure, the entierSQL call that produces sID_emp has to use the new parameter name. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change.

The main edge case is the positional binding. The comment before the array says the fourteen targets must stay in the same order as the fourteen SELECT columns, from IDt_of_composants to the consumption column. While renaming, I will keep every index and every member reference exactly as it is, only changing the array's name. The SQL text and the %1 placeholder also stay byte-for-byte the same. I will also make sure no other variable in the procedure or the file already uses the new local names, which would cause a shadowing or duplicate-declaration error.

For verification, the file must compile. A test should confirm that loading components for a given header returns the same rows with the same field values as before, including the deserialised consumption detail. It should also confirm that the location listing still rejects a null product or location ID and builds the same query for valid IDs.